FaultQueryModel has several doubled casts, such as casting to FaultController twice or to java.util.Date twice. They are redundant, make the code look suspicious, and likely trigger compiler or IDE warnings. The casts should be cleaned up with behavior unchanged. FaultViewNavigationHandler has the same doubled cast.

The doubled casts appear in three places. In getSCAObject, the result of AdfUtil.resolveVariable("viewScope.fault_controller") is cast to FaultController twice. In the filter-building code, value is cast to java.util.Date twice for "date_to". In the later block that computes toDate, value is cast to Date twice. The outer cast in each pair is a no-op, because the inner cast already gives that static type. Collapsing each pair into a single cast keeps the types and runtime checks the same: a value of the wrong type still fails with ClassCastException exactly as before. The "date_from" branches already use one cast and need no change. The wider shape of these methods is worth a look later, but I am leaving it alone to keep this a pure cleanup.

The same doubled FaultController cast sits in getAppModel in FaultViewNavigationHandler, so I fix it there too for consistency. Since behavior is identical, no new test is needed. Existing tests of the fault query filters should still pass, and the code should compile cleanly without redundant-cast warnings.